The nested serializer for the co-host details model is getting a type-specific name instead of the generic `Serializer`. This follows the same rename under way for other response types, such as the target model used in ring messages. `HandleReplacedHostResponse` still points at the old name in several places, so it stops compiling once the rename lands.

The replaced-host message must keep encoding and decoding exactly as before:
- previous host, assigned host, conference id, co-host details and message time
- all nullable
- same order

Host-replacement events in a conference must not break.

`HandleReplacedHostResponse` has five nullable elements. Its `write$Self` encodes them in order: three strings at indices 0 to 2, the co-host details at index 3 and a `Long` message time at index 4. The generated serializer repeats that layout in three more places:
- `childSerializers`, which wraps each one in `getNullable`
- the sequential decode fast path, which reads all five and sets the mask to 31
- the indexed decode loop, which sets bit 8 when index 3 arrives

All four places name the co-host serializer as `CoHostsDetailsResponse.Serializer.INSTANCE`.

The nested serializer inside `CoHostsDetailsResponse` is being renamed to `CoHostsDetailsResponseSerializer`, so the old `Serializer` member will no longer exist and every one of those references breaks. The same pattern shows up in `HandleOfferSdpResponse`, which carries co-host details at index 43. It also appears in `StartRingingResponse`, whose list of targets goes through `TargetResponse`'s serializer. Those are part of the same sweep. I still need to search the project for any remaining `CoHostsDetailsResponse.Serializer` usages beyond the files I already know about.

I could keep a leftover nested `Serializer` in `CoHostsDetailsResponse` that forwards to the renamed one, and leave this file alone. That would create a second singleton describing the same type. It would also leave the code using two names for one thing, which the rename is meant to end. Another option is to route index 3 through a `childSerializers` array entry, the way `HandleOfferSdpResponse` does for its list fields. That adds indirection for a plain object serializer that is referenced directly everywhere else in this class. The simplest fix is to point all four references at `CoHostsDetailsResponse.CoHostsDetailsResponseSerializer.INSTANCE`.

The edge cases are about keeping the layout intact:
- Index 3 stays at position 3 in `childSerializers`.
- It stays nullable.
- The mask bit stays 8.
- The fast path still reports 31.

The wire format should not change. This assumes the descriptor's serial name in `CoHostsDetailsResponse` is set independently of the Java class name of its serializer. I want to confirm that in that file, because a changed serial name would affect any polymorphic or cached lookups.

A test should round-trip a `HandleReplacedHostResponse` with `coHostsDetails` both null and populated, and check that the other four fields survive unchanged. It should also decode JSON where the keys arrive out of order, so the indexed loop handles index 3 correctly and not just the fast path. Finally, it should decode a message where co-host details is explicitly null, to confirm that nullability is still honoured.